The paywall view model has fallen behind the app's shared code and no longer fits with it. It still looks up text through the old multiplatform string resources and a `resources` object, logs through the old error logger, depends on the concrete session manager, and builds subscription package items with field names the item model no longer uses. The paywall screen should compile and behave as before with the current modules: same texts, prices, links, promotion state, CTA wording, account-hold dialog and error logging. Keeping it aligned matters because the paywall is where purchases happen.

Today `PaywallViewModel` reads strings in two ways. The lazy `webUpgradeItem` uses `metroErrorUtil.getString(MR.strings...)`. The account-hold check and `resolveCtaText` use `resources.getString(MR.strings...)`. Errors go to `ErrorLogger.e`, unhandled states go to `ErrorLogger.log`, and it injects `SessionManager`. Every `SubscriptionPackageItemModel` it builds in `webUpgradeItem` and in the main mapping from store packages passes `isPromotion`, `couponCode`, `struckPrice`, `price`, `features`, `privacyLink` and `termsLink`, and the promotion `copy` passes `isPromotion`, `struckPrice` and `price`. The model and the shared modules have moved on, so none of this lines up.

I want one way to get strings: Android `R.string` from the app's `R` class, always through `metroErrorUtil.getString`, in place of a second `resources` path. The base class comes from `com.calbevel.ink.metro.base.viewmodel.BaseViewModel`, so I import it along with `R`. `resolveCtaText` and the account-hold function are member functions, not initializers, so `metroErrorUtil` has to be reachable there. As a plain constructor parameter it would not be. It is passed to `BaseViewModel`, which probably exposes it as a property, but I still need to check that. If it doesn't, I'll make the parameter a property instead of adding another injected dependency.

The model rename is a mapping, not a behavior change, and I have to keep each meaning attached to the right field. `isPromotion` becomes `promotionValid`. The coupon code becomes `promotionCode`. The struck and discounted prices become `struckPriceText` and `actualPriceText`. The feature list becomes `nonSubscriberText`. The two links become `privacyUrl` and `conditionsUrl`. In the main mapping the local variables stay `privacyLink` and `termsLink` and are just passed under the new names. The promotion branch must still set `promotionValid = true` and move the intro price into `actualPriceText`, or the screen would show the regular price with no strike-through. The fallback comment says no package is marked as a promotion there, so the default of `promotionValid = false` has to stay.

For logging I switch to `Logger`. `ErrorLogger.e` maps directly to `Logger.e`. `ErrorLogger.log` becomes `Logger.d`, which may change the log level for the "not handled" purchase state and the RxBilling price dump. That seems fine for diagnostic output but is worth knowing. I don't see a `Logger` import being touched, so I need to confirm it resolves, whether through an existing import or the same package. For `SessionManager` I inject `BaseSessionManager` from `uicomponents.core.dependencies`. The DI graph probably binds it already, but I should check that the uses of `sessionManager` in this class only call members the base type declares.

Resource edge cases: every key used has to exist in `R.string`. That covers the web upgrade header, package name, headline, privacy and conditions URLs, the non-subscriber text, `app_name_casual`, `play_store_subscription_title`, `account_hold_message`, `upgrade_to_premium` and `subscribe`. The non-subscriber text is run through `String.format` with the casual app name, so the Android string still needs its placeholder.

Tests should pin down the field mapping. `webUpgradeItem` should put the feature-flag price into `actualPriceText`, the formatted text into `nonSubscriberText`, and the two URLs into `privacyUrl` and `conditionsUrl`, with `promotionValid` false. A package with a valid intro offer should end up with `promotionValid` true, the struck and discounted prices, and the promotion code from pricing. `resolveCtaText` should choose the upgrade string for subscribers and the subscribe string otherwise. A `HOLD` purchase status should emit a `SubscriptionErrorInfo` with the account-hold title and message and the matching sku.